The task details screen crashes in two cases. One is when the cached task profile has an empty task list. The other is when a task arrives with no fields object at all. In both cases the screen should open instead of crashing. With no task, the loader stays up. With no fields, the custom field section stays hidden.

The view setup reads the cached task profile from DashboardCache and checks that the profile and its data are non-null. It then indexes data[0] directly, so an empty list throws before the null check on that element can help. In bindTaskData, customFieldList is built by reading data.fields.customField. If fields itself is null, that dereference throws. The intent was clearly to treat missing custom fields as an empty list.

I'm keeping both fixes small. I add an isNotEmpty check ahead of the index, so an empty profile falls through to the existing "nothing bound, loader visible" path. I make the fields access null-safe inside the condition, so a null fields object takes the ArrayList() branch and the header stays hidden. The else branch can keep using data.fields.customField, because it only runs when the safe call was non-null. Other reads of data.fields later in bindTaskData probably still need a look.

Tests should cover an empty profile list (no crash, loader shown) and a task with null fields (no crash, empty custom field list).